The in-records tab of VGInRecordsTabFragment can crash when a network request fails or errors after the user has left the screen. The fragment is no longer attached, yet it still tries to show a toast. Failures that arrive late should be ignored quietly instead of crashing the app.

The request callbacks in VGInRecordsTabFragment, onFailure and onError, close the progress dialog and then call CustomToast.showToast with getActivity(). These callbacks arrive asynchronously. If the user switches tabs or leaves the activity before the response comes back, the fragment may be detached and getActivity() returns null. Passing null into the toast helper probably fails when it tries to use the context. I'll add a null check on getActivity() after closing the dialog and return early if it's null. That way the dialog still gets dismissed and only the UI feedback is skipped.

I could check isAdded() instead, but getActivity() is exactly the value handed to the toast, so checking it directly is the most direct guard. The success path likely needs a look for the same issue. A test should trigger onFailure and onError with the fragment detached and confirm that nothing throws.